BaseActivity holds its own activity-state field. It sets the field to CREATED in onCreate but never reads it. It also overrides getActivityState() only to call super, and that override's Javadoc wrongly claims it returns the private field. This dead, misleading code should go, so that CoreActivity is the only source of activity state.

Today BaseActivity declares a private ActivityState mActivityState and assigns ActivityState.CREATED at the top of onCreate. Its getActivityState() override just returns super.getActivityState(), so the private field is written once and never read. The Javadoc saying the method returns mActivityState is false, and anyone reading it would think the subclass tracks state separately from CoreActivity. I could instead wire the field into the getter, but that would create a second copy of state that CoreActivity already keeps. It is simpler to delete the field, its assignment, the pass-through override and the now-unused ActivityState import.

Callers of getActivityState() keep getting CoreActivity's value, as they already do. The rest of onCreate, including setting app from getApplicationContext(), stays the same. I still need to check that nothing reflects on or otherwise touches mActivityState, though being private makes that unlikely.

The test suites (tabs, navigation, login, catalog ordering) start the app through BaseActivity subclasses such as HolderActivity. They are also moving their setup to host.mainScreen() and AppHost.top(holder). They should keep passing, which pins down that no activity behaviour changes.